The app-lifecycle listener, and the model and billing classes around it, call helpers through names such as `AppHolder`, `Checks`, `DispatcherPool`, `Coroutines`, `PendingWork` and `json.JsonName`. These names do not match the libraries the project actually uses, so the code is hard to read and probably does not build against them. Observer registration goes through an unclear field chain, and the coroutine launch passes a bare `2` as its start argument.

These classes should use the real Kotlin, kotlinx.coroutines, AndroidX lifecycle and Gson APIs directly. Behaviour must stay the same: lifecycle tracking, null-parameter checks and the background work started on ON_START.

The listener does two jobs. In its constructor it registers itself for activity callbacks on the application and as an observer of the process lifecycle. On ON_START it builds a `ProtoWriter`, a pending job, a `z0_2` callback and a `TaskBlock`, then launches that block on the IO dispatcher. The scope for that launch is made from an empty context plus the writer's element, so it is not tied to any one activity. The start and resume callbacks store `currentActivity`. Every callback checks its parameters for null.

All of this goes through names that map onto nothing real. `AppHolder.application()` gives the application, `EmptyContext`, `ContextElement` and `DispatcherPool` stand for coroutine pieces, and `Coroutines.launch` takes a trailing `2` whose meaning is unclear. `Checks.checkParameterNotNull` does the null checks, and observer registration is written as `ProcessLifecycleOwner.j.g.a(this)`. Nobody reading this can tell which API is meant. It also probably will not compile against the real AndroidX and kotlinx.coroutines artifacts.

I could keep the alias classes and just make them forward to the libraries. That keeps a layer whose names describe nothing, and the same aliases (`Checks`, `JsonName`) also appear in the model classes and the overlay click listener. So I am switching each one to its real counterpart:
- `Intrinsics.checkNotNullParameter` for the null checks.
- `EmptyCoroutineContext.INSTANCE.plus` with a cast to `CoroutineContext.Element`, wrapped in `CoroutineScopeKt.CoroutineScope`.
- `Dispatchers.getIO()` and `Dispatchers.getDefault()` for the dispatchers.
- `JobKt.Job(null)` for the pending job.
- `BuildersKt.launch` for the launch.
- `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for registration.

The application accessor moves to `ContextProvider.application()`. I still need to check that this class exists and returns the same `Application`.

The launch call needs the most care. The real `launch` takes scope, context, start mode and block, with the block last. The old call put the block third and a `2` last. I am writing the start mode out as `CoroutineStart.DEFAULT`, which matches a plain launch with default arguments. `TaskBlock` has to be usable as the suspend block that `launch` expects. I should confirm its type, because `BuildersKt.launch` will not accept it otherwise. The local default-dispatcher variable stays unused, as it was before. The job is still created with no parent, and the work still runs on IO. The comments about scope and currentActivity handling remain true.

Other places need the same treatment. The Gson models swap `@JsonName` for `@SerializedName`, keeping every key string as it is, including the upper-case "ID" in `FileServerModel`. The overlay click listener moves to `Intrinsics.areEqual` and `checkNotNullExpressionValue`, imports `PurchaseState` from the billing client, and now reads `SubOverlayFragment.ZERO` where it read `STABLE`. I need to check that `ZERO` exists there. Any other file still importing `support.Checks` or the coroutine aliases needs the same conversion, or the old packages must remain.

Tests should pin down behaviour that must not move:
- Each callback throws for a null activity, and the save-state callback also throws for a null `outState`.
- Started and resumed set `currentActivity`; paused, stopped and destroyed leave it alone.
- Constructing the listener registers it for both activity callbacks and process-lifecycle events.
- ON_START launches the task off the main thread, on the IO dispatcher.
- For the models, a Gson round trip should still read "rendered", "download_files", "jetpack_featured_media_url", "ID" and the advert keys.